The request-header interceptor no longer builds against the rest of the network stack. It still uses the old OkHttp call style. It also uses DeviceInfo field names that have changed: token, secretKey, vendor, sdk and a currentLanguage() function. Its locale hooks, tag() and extras(), have been replaced on AppLocale. I want it to compile again and to send the same headers and the same signature as before. Per-request headers supplied by the app must still be added last, and any whose value is null must go out as an empty string rather than break the request.

Today the interceptor builds one ordered map of header values and adds every entry to the outgoing request. It takes a single timestamp that feeds the signature, the "ts" header and "vc". It signs the request unless a non-null host list leaves the host out. For a GET, the data part of the signature is the sorted, non-empty query parameters. For a form POST it is query and form fields merged, and for a JSON POST it is a hash of the compacted body. A multipart POST is signed with empty data. The signature itself is a SHA-1 over a fixed sequence of fields, and the comments note that changing the order changes every signature. I have to keep all of that exactly as it is.

The code breaks in three places. First, it is written against OkHttp's older method-call accessors: request.url(), host(), method(), body(), querySize(), size(), and type()/subtype() on the content type. The current library exposes these as properties. Second, DeviceInfo now holds its fields as Lazy values with different names. The token is appKey and the secret is secret. What went out as "vendor" and "sdk" now comes from brand and release. currentLanguage is a property, not a function. Third, AppLocale now offers appName() where tag() was and Headers() where extras() was. Headers() returns a LinkedHashMap of String to String?, so the local headers map has to allow null values for putAll to type-check. Config's logTag is now tag as well.

My plan is to rename each call site and leave the logic alone, rather than rework how the header map is built. The header keys stay the same and so does their order. The signature field order and the single shared timestamp also stay as they are. The renamed fields feed the same slots they fed before, so "tk", "vendor", "sdk" and "lang" carry the same meaning. The country lookup goes through a helper whose name, androidx.appcompat.app.d.g, is unclear. I will replace it with a plain read of the first entry of the configuration's locale list. The existing catch block still covers any failure there, and it now reads appName() for the fallback.

Nullability needs care in a few places. In OkHttp 4, queryParameterValue returns String?. The GET map is typed String to String, so after the isNullOrEmpty guard I assert the value as non-null. The form map already allows nulls and needs no change. The final loop has a real bug: it compares the result of addHeader with null to decide whether to add an empty value. addHeader returns the builder, so that branch never runs, and OkHttp's addHeader does not accept a null value anyway. I will add each header once, using the value or an empty string when it is null. That keeps the promise that a null extra goes out empty. As the comment notes, a header the request already carries still keeps its old value alongside the new one.

Other pieces have to line up with this. DeviceInfo must expose lc, appKey, secret, brand and release as Lazy values, and currentLanguage must be a property. AppLocale has to provide Headers(), appName() and adId(). The configuration object needs a tag field. I should check that nothing else still calls the old names.

A test should send requests through the interceptor to a local mock server and pin down the following. "tk" equals the configured app key and "ch" equals the channel. "lang" is the normalised language. "vc" is the hash of app key, package, language and ts. The app-supplied headers arrive on the request. "n" is a 32-character lowercase hex string. For a JSON POST, the signature equals the SHA-1 of key, package, n, ts, version name, the lowercased body hash and the secret, in that order. A GET test should check that the query is sorted and that empty values are left out.